The sync commands reference the superbus exception for unrecoverable failures by a meaningless single-letter name, `f`. This appears in imports, `throws` clauses, the "Nothing to sync" throw and the comments. It hides intent: a reader can't tell that an empty stale list is a permanent, non-retryable outcome rather than a transient one. The sync commands should use the library's descriptive permanent-failure exception so the code says what it means.

Today `SyncWorkoutInstancesCommand` imports `co.touchlab.android.superbus.f` and declares it in `callCommand` and `fillParams`. `fillParams` reads the "sync_wi" timestamp, queries stale workout instances and throws `new f("Nothing to sync")` when the list is empty. The comment above that check also names `f`. The opaque name sits beside `TransientException` and probably means its permanent counterpart. I'm switching to `PermanentException` in the same package. I'll also confirm the `f` class is no longer referenced anywhere. If something else still imports it, dropping it would break the build.

The sibling commands follow the same pattern and need the identical swap: exercises, workout exercises, instance exercises, instance exercise sets and workouts. The shared base `AbstractBaseNetworkCommand` probably declares the same `throws` clause and still needs a look, since an override can't widen it. Behaviour should not change. The empty-list branch still throws with "Nothing to sync", and the timestamp handling stays as it is. A test should confirm that an empty stale query makes `fillParams` throw `PermanentException` with that message, and that no request body is built.